The correct-record list binding recognises its page and viewModel variables by raw numbers (23 and 30), and announces page changes with the bare number 23. If the project's variable ids are ever renumbered, those numbers silently stop matching. Callers setting page or viewModel would then get false back and the bottom panels would stop updating. Some local names also misdescribe what they hold; one reads as "GONE, VISIBLE, GONE" but holds state 1's VISIBLE-or-GONE result. I want the ids taken from the project's shared id constants and the names made accurate, with no change in how the screen behaves.

Right now `setVariable` compares the incoming id against the literals 23 and 30 to decide between `setPage` and `setViewModel`. `setPage` calls `notifyPropertyChanged(23)`. Those numbers only work while they happen to match whatever ids the rest of the project assigns to `page` and `viewModel`. The sibling bindings, `PaperRecordListBindingImpl` and `CorrectDetailBindingImpl`, carry the same kind of hard-coded ids, including 23 for page. So this is a shared pattern, not a one-off. Any renumbering would break all of them at once, with no compile error. I'll switch each comparison and the notify call to `BR.page` and `BR.viewModel` and import `com.ralveza.zyjc.BR`. I still need to check that those constants exist with the names I expect. They probably hold 23 and 30 today, so behaviour should not shift, but the point is that it no longer depends on that.

I considered keeping the literals and adding comments naming what they mean, which the old comment already half does. That still leaves the values free to drift from the real ids, so named constants are the better fix. The comment then only needs to say that any other id returns false.

While I'm in `executeBindings`, the local names are actively misleading. `pageBottomPanelStateViewGONEViewVISIBLEViewGONE` holds `state == 1 ? VISIBLE : GONE`, not anything that starts with GONE. `pageBottomPanelStateViewVISIBLEViewGONEViewGONE` carries an extra term. The boolean suffixes `IntZero`, `IntOne` and `IntNeg1IntMinusOne` repeat themselves. I'll rename these so each says what it holds: the state-0 and state-1 checks, their visibility results, and a minus-one check. The `temp_stub_0` and `temp_stub_1` aliases add nothing over calling `bottomCheckStub` and `bottomDelStub` directly, so I'll drop them. The fully qualified `CorrectRecordFragment` and `CorrectRecordViewModel` references can use the imports the file already has.

The logic itself must stay put. A null page still reads as state 0. State 0 makes the check stub visible, state 1 makes the delete stub visible, and -1 hides both and passes true to `ViewBindingAdapters.setSelected` for `printError`. Any other value hides both stubs and leaves `printError` unselected. The stubs are still touched only while `isInflated()` is false, so an inflated panel keeps whatever visibility it has. The dirty-flag masks (0x5 for the page-driven block, 0x10 and 0x40 for the branch bits) stay as they are. The click handler still does nothing when page is null. I'll keep every one of these conditions character for character and change only names and id references.

Other bindings need the same treatment for consistency, and the related edits follow the same approach: the paper-record list binding and the detail binding move to `BR` ids, and the camera binding gets naming cleanups. I should also search the project for any remaining numeric `setVariable` or `notifyPropertyChanged` calls, and for callers that pass raw numbers into `setVariable`. Those would probably need to move to `BR` as well.

A test should pin down that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store their values, and that an unrelated id returns false. Setting the page should fire a property-change callback carrying `BR.page`. After `executePendingBindings`, the test should cover bottom-panel states 0, 1, -1, another value and a null page. It should check each stub's visibility before inflation and the selected state of `printError`. That way the renames provably leave the output unchanged.